A push notification for the social page should open the app on the information tab and on the sub-page that the push names: message, moments or contacts. Today the information screen always starts on its first page, whatever the push asks for. The jump should work whether the information fragment already has its pager or is still being created.

Right now InformationFragment builds its ViewPager and sets the adapter, and the pager then stays on item 0. The only code in the fragment that changes pages is the tap handler in onClick, which calls setCurrentItem with animation. Nothing outside the fragment can ask for a page. The activity that handles the push probably calls in before the fragment's view exists, so a direct call on viewPager would hit null. I plan to store the requested index in a field, currentPage, and add a public setCurrentPage that records the index and moves the pager at once only if viewPager is not null. After setting the adapter, the setup code then applies currentPage.

I use setCurrentItem(page, false) in both places so the page opens in place, with no swipe across other pages. Passing an Argument bundle would only work at creation time. The field-plus-setter approach handles both a fresh fragment and one that is already showing. On the activity side, the push extras choose the starting tab and then call this setter. I should check how the activity reaches the fragment instance.

A test should check three things. A page set before the view is created must show after creation. A page set later must switch right away. The default must stay page 0.